The ad configuration fields that SplashActivity holds have misleading names. The Facebook Audience Network banner placement sits in a field called appId. The interstitial placement sits in a field called bannerAdKey. The flag that turns on the StartApp fallback is called bannerFlag, even though it also controls the interstitial fallback. Anyone reading or editing the ad code across the activities can easily wire the wrong placement. The fields should be named for what they actually hold, with no change to ad behaviour.

Right now SplashConfigListener reads "fan_inter" into a local called bannerId and stores it in SplashActivity.bannerAdKey. It reads "fan_banner" into a local called intersUnit and stores it in SplashActivity.appId. It copies "backup_ads" into SplashActivity.bannerFlag. It also sets an unused local, interstitialKey. In DetailCategoriAcitvity, and likewise in MenuActivity, StartActivity and PlayerActivity, the banner AdView is built from appId and the InterstitialAd from bannerAdKey. Both onError handlers check bannerFlag.equals("on") before showing StartApp. The wiring is correct, but the locals and the fields say the opposite of their contents.

I'm doing a pure rename rather than swapping values, because the runtime mapping already works. The static fields become bannerId, interstitialId and backupAdsFlag. In the listener, the locals take matching names so that "fan_inter" goes to interstitialId and "fan_banner" goes to bannerId, and the dead interstitialKey local goes away. In this activity I also update the explanatory comments so they no longer mention appId and bannerAdKey. The exact-"on" comparison stays as it is. So does the behaviour where any other flag value leaves both layouts untouched.

The field declarations in SplashActivity have to be renamed as well. I still need to search the project for any other readers of appId, bannerAdKey or bannerFlag, since a missed one won't compile. A test should confirm that a config response with distinct fan_banner and fan_inter values ends up in bannerId and interstitialId respectively. It should also confirm that the StartApp fallback triggers only when backup_ads is exactly "on".